Several trig call sites pass hard-coded float literals for π, π/2 and 2π (1.5707964f, 3.1415927f, 6.2831855f). These are hard to read, and comments have had to explain what the numbers mean. The code should state plainly that these values are π, half of π and twice π, with behaviour unchanged. That way the intent is obvious without a comment.

In createRenderVertices, the perpendicular offset for each edge is computed with TrigTables.sin and TrigTables.cos of 1.5707964f minus the edge angle, and the same again for angle1 from angleBetweenPrevAndThis. The comment above exists mainly to tell the reader that 1.5707964f is π/2. I want to write the value as (float)Math.PI / 2 so it explains itself. Then the comment only needs to describe the geometry: the (-sin a, cos a) direction times half the width, perpendicular to the edge. The same kind of literal appears in the heartbeat generator (2π) and in the Perlin cosine interpolation (π), so those get the same treatment to keep things consistent.

I prefer writing the expression inline over adding a named constant. It reads like the formula itself and adds nothing new to the code. The cast matters: Math.PI is a double, so it must become a float before the divide so the argument stays a float for TrigTables. (float)Math.PI / 2 should give the same float as the old literal, since halving a float is exact. A small test could assert that the computed width and height for angle 0 are still 0 and widths/2. It could also check that the Perlin interpolation returns a and b at x = 0 and x = 1, to pin down that the values have not changed.